The song player reads its intent extras (song position, song type, play-all) using hard-coded string keys. If these keys are duplicated wherever intents are built, a typo on either side silently falls back to defaults. The keys should come from one shared definition.

Right now the player fragment pulls three values out of its extras bundle using string literals: "com.rallevia.extras.song.position" for the current song index, "com.rallevia.extras.song.type" for the demo flag (defaulting to true), and "com.rallevia.extras.play.all" (defaulting to false). Because Bundle.getInt gives 0 and getBoolean gives the supplied default on a missing key, a misspelled key never throws. It just plays the first song, the demo, or a single track, which is hard to notice. The senders of these extras probably repeat the same literals, and that is where the keys can drift apart.

I want to read these keys from the existing Constants helper in com.rallevia.helper, which means importing it here. The default values and the order of reads stay exactly as they are. Those constants still need a look: their values must match the current literals character for character, or existing intents will break. The activities or fragments that put these extras should probably use the same constants. A useful test builds a bundle with the constants and checks that position, demo and playAll come through, plus a test on an empty bundle that confirms the defaults are 0, true and false.